In the square details screen, the comment-count row and the comment rows are appended to the adapter's backing list from the background loading task, while the list may be drawn or changed on the UI thread. This can produce inconsistent adapter state or crashes. The rows should only reach the adapter's list on the UI thread, in the same order as before.

Today the background part of this async task reads comments through mCommentUtil.getList and getCount for mTid. It then adds the count DetailInfo and one DetailInfo per CommentBean straight into mListAllInfos, and returns null. Only complete(), which probably runs on the UI thread, calls materialAdapter.setData and notifyDataSetChanged. So the list that the ListView's adapter reads is changed off the main thread before the adapter is told about it. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" errors, and of races with other code that touches mListAllInfos.

My approach is to build the rows into a local ArrayList in the background and return it as the result. complete() then does addAll onto mListAllInfos before calling setData and notify. I do this rather than copying or synchronizing the shared list because it keeps the heavy work off the main thread and is the smallest change. The empty-comments branch must also return the rows, so the count row still appears when there are no comments. Order matters: the count row must stay directly after the materials, because ReadRecentCommentList inserts at materials + 1. Appending in complete() keeps that order, as long as the materials are already in the list by then, which still needs a look. A test should check that no rows reach mListAllInfos before complete(). It should also check that an empty comment list still yields exactly the count row.